The back-key handler in SearchKeyListener reaches into the search view through unclear names: a raw field, an odd enum type and a single-letter method call. It should use the search view's public transition-state query and hide call, so the dismissal behaviour is readable and stays correct.

Right now onKey reads searchView.d0 and compares it against h_2.SHOWN and h_2.SHOWING, then clears the search bar text, resets the results adapter filter to null, and calls searchView.g(). The names are unclear, and the import of s6.h_2 ties this listener to internals. The same cleanup is going on in the side sheet code: SideSheetBehavior's w becomes setState and O becomes viewRef. So here I switch to getCurrentTransitionState(), SearchView.TransitionState.SHOWN/SHOWING and hide(). I drop the s6.h_2 import because nothing uses it anymore.

The logic must stay the same. The handler returns false unless the view is shown or showing, and returns true after it hides the view. I could cache the state once instead of calling the getter twice. That's minor, and I'll keep the structure. A test should check that back while SHOWN or SHOWING clears the text, resets the filter, hides the view and returns true, and that any other state returns false.